In the map-mutating branches of MediaOperation, the builder locals are declared with the unclear type name `aa8`. Give them a readable declared type that says what they are, so the key-filter and entry-insert paths are easier to follow and review. Behaviour must stay unchanged.

In the two branches of MediaOperation's switch (the key case and the case 14/default entry case), a local is declared as `aa8` and assigned a `MetadataMapBuilder` cast from `MetadataMap.q()`. The code then reads the builder's `D` field as a `MetadataMap` to get the current map. The unclear declared type hides the fact that this is a message builder, which makes these paths hard to read. I want to declare both `filterKeys` and `filterValues` as `MessageLiteBuilder`, which probably names the same type under a readable name. The rename has to happen where that type is defined and at its other uses too, which need a look across the project.

I am keeping the `MetadataMapBuilder` cast and the field access on `D` exactly as they are. Narrowing the declared type to `MetadataMapBuilder` is an option, but `D` is probably declared on the base builder, and I don't want to check that it stays reachable through a narrower type. Nothing at runtime changes. The null-key path, which fails before any change is made, stays the same. Compiling is the main check. An existing test that puts entries and filters by key should still pass unchanged.